The method in LocalVsActivity that hides the import loading overlay takes a boolean parameter named just `bool`. Callers and readers cannot tell what passing true means without reading the body. Give it a name that says it controls whether a running import is cancelled, with no change in behavior.

Right now resetLoadingState(boolean bool) stops the pull loading animation, hides loadingContainer and resets the header to the local video title. Then, only when the flag is true and importTask is non-null and RUNNING, it calls importTask.cancel with that same flag and clears importTask. The comment above the check already says a back press passes true, while error and completion paths only hide the overlay. So the flag means "cancel the import", and the generic name hides that. I'm renaming it to cancelImport and updating the comment to match.

I considered splitting the method into two variants or adding an enum. That would touch every call site for a purely cosmetic gain, so I'm keeping the single boolean. The parameter is local, so callers need no edits. Behavior is unchanged, including passing the flag as cancel's argument, so no new test is needed. Existing tests that check a back press cancels a running import, and that other paths leave it running, still apply.